The grid menu fragments (Fragment01, Fragment02, Fragment03) each construct the third-party MaterialDialog class directly for the prompt shown in the permission-state-4 branch. They also rely on a generic spacing decoration, so the dialog code and the tile-spacing code are tied to outside classes. I want the dialogs and grid spacing to go through the app's own small home and ui classes. Title, message, buttons, dismissal and tile spacing must look and behave exactly as they do now, so these screens can be maintained without touching library types.

In Fragment03, a field mMaterialDialog of type me.drakeet.materialdialog.MaterialDialog is built inline with setTitle, setMessage and setPositiveButton. It is kept in a field so both button handlers can dismiss the same dialog. The grid uses a two-column GridLayoutManager with a RecyclerViewSpacesItemDecoration fed a HashMap of spacing values keyed by side. Fragment01 and Fragment02 repeat this pattern. I want one app-owned builder in ui.dialog, MaterialDialogBuilder, and one app-owned decoration in home, MenuDecoration. The fragments then depend only on those two.

I'm keeping the builder's chained setter names and dismiss/show exactly as the fragments already call them, so each call site changes only its type and constructor. I'm not reworking the dialog flow. Fragment02 and Fragment01 build in two statements and Fragment03 chains off the constructor, so setters must return the builder. MenuDecoration takes the same Map<String,Integer>. Its getItemOffsets reads left_decoration, top_decoration, right_decoration and bottom_decoration. It treats a missing key as 0, so sides not in the map get no spacing. Fragment01's comment naming the old class must change too, and the map keys stay untouched. The Cal_Ohm dialog's one-letter builder calls also get readable method names while I'm in the dialog code.

A Robolectric test should pin down the builder. After show(), the latest dialog is showing and its title view holds the given title. A positive-button click runs the listener, which can call dismiss() on the same builder. A second show() works again. The test resolves view ids from the library's R, so the builder probably still inflates that layout. That still needs a look when I write it.